The subscription fields and locals in EngagementPanelController2 and several other controllers, presenters and fragments are typed as Subscription2, an unclear in-house wrapper, even though they hold RxJava subscriptions. They should use RxJava's standard Disposable type, so the code reads consistently and matches what the streams actually return.

Right now EngagementPanelController2 keeps pendingSubscription as a Subscription2. When a header exists (contentView is non-null), it reads that field, checks isDisposed(), and passes a live one to SubscriptionDisposer.dispose through an AtomicReference cast. Elsewhere, PlayerSubscriptions2 gets its values from RxJava subscribe() chains, so these fields hold RxJava disposables. The Subscription2 name hides that. I'll retype the field and the local as io.reactivex.disposables.Disposable and add the import. The disposal logic stays as it is: the isDisposed() check and the AtomicReference cast into SubscriptionDisposer are unchanged.

The same field rename happens across the other holders: DeviceStateMonitor, SwipeableRowPresenter, PopupSessionController, PromotionBannerController, TextPresenter, PlayerSubscriptions2 and BrowseFragment. I'm not rewriting the dispose helpers, so the risk stays small. One thing to check is TextPresenter, which calls isUnsubscribed() on its pendingSubscription. I need to confirm Disposable exposes that method, or the file won't compile. A test should confirm that an earlier live subscription is still disposed before a new one is stored.